In the help session list, tapping the extra row at the bottom should do nothing, but the click handler still asks the session list for a record at that position. Taps on positions past the end of the list should be ignored safely, matching how an empty list is treated.

Right now onItemClick passes the tapped position straight to activity.sessionList.getSession and opens VMActivitySPCenterHelpRecord whenever the result isn't null. The doc comment claims getSession returns null only when the list is empty. The extra row sits one position past the last real session, so tapping it asks getSession for an index the list doesn't hold. That probably throws or returns something unintended rather than null. I'd rather not depend on getSession's out-of-range behaviour, so I'll check position against getSessionCount() and use null when it's at or beyond the count. The existing null check then ignores the tap.

The maintain and repair click listeners have the same pattern, and the repair one uses sessionStore.size(), so I'll fix all three and update their comments. A test should tap the extra row with an empty list and with a populated one and confirm nothing opens. It should also check that a valid position still opens the record screen.